The feature flag accessors in FeatureFlags cast each flag's value to Boolean before unboxing. Those casts are clutter and hide the flag types. The flag values should be read directly as booleans, with no change in behaviour, and the same cleanup should apply in related classes.

Each of isDebugEnabled, isVerboseEnabled, isTraceEnabled and isMetricsEnabled calls getValue() on its flag, casts the result to Boolean, and unboxes it. The cast suggests the flag fields were once treated as raw or Object-typed. I am typing the flags generically, probably via changes in other files, so getValue() should now return Boolean directly. That makes the casts redundant, so I can call booleanValue() on the result straight away. I prefer this to keeping the casts, because the compiler then checks the flag type instead of relying on a runtime cast. The same pattern shows up in PhenotypeFlags, where bypassFlag.get() is cast and buildPartial() results are cast to LiteMessage, and I am cleaning those up together.

One thing still needs a look: that every flag's declared type parameter really is Boolean. If one is not, these calls won't compile, which is the point. Behaviour is otherwise unchanged. A null value would still throw on unboxing, just as before. A test should pin down that each accessor returns the flag's configured true or false value.